The heart rate readings from the BLE service come out wrong. The 8-bit or 16-bit format is chosen from the characteristic's properties rather than from the measurement's own flags byte. Reconnecting can leave an old GATT connection open. Asking to turn notifications off actually turns them on. The goals are correct BPM values, a single live connection per connect call, and a notification toggle that works both ways.

In broadcastUpdate, the heart rate branch sets its flag from characteristic.getProperties(). That value is the characteristic's capability bitmask (read, notify and so on). It is not the measurement payload. The Heart Rate Measurement value begins with a flags byte at offset 0, and bit 0 of that byte says whether the BPM at offset 1 is UINT8 or UINT16. I will read the flag with getIntValue(FORMAT_UINT8, 0) and fix the comment so it describes the flags byte. The existing comment still holds: the value has to reach offset 1 plus the format size, or the unboxed read fails. I am leaving that check for short payloads as it is.

In connect, the code calls device.connectGatt with autoConnect true and overwrites bluetoothGatt, so any previous BluetoothGatt is never closed. I will call close() first, which probably releases the existing client; I still need to confirm that it handles a null gatt. I will also record the address in reconnectAddress. That field may not be declared yet and needs checking, along with whatever reads it for reconnection.

In the notification setter, the CCC descriptor always gets ENABLE_NOTIFICATION_VALUE no matter what `enabled` is. Choosing between ENABLE and DISABLE based on `enabled` makes the parameter mean what it says. Tests should check three things: 8-bit and 16-bit parsing with the flags byte at 0x00 and 0x01, that a second connect closes the first gatt, and that disabling writes DISABLE_NOTIFICATION_VALUE.